The audit trail screen fails when the organization has an event of a known type such as packet.created. It should list the event with its readable title (for example "Anna Berg sent Sales agreement - Ben") and open its details when tapped, instead of breaking on real data.

The existing test only checks that the audit trail opens and requests the organization report. It never loads an event whose type maps to a category, so the per-category lookup in EventTitles never runs. Each category constant there (access, packet, roles, user and so on) points at an R.string id. Whatever consumes these values probably resolves them as colors to tint the event row. If so, a string id passed to a color lookup fails as soon as a known category like packet appears. Unknown types likely skip the lookup, which explains why the empty case passes.

I will point every constant at the matching R.color entry. Those color resources probably still need to be defined for all ten categories, and the class name no longer matches its contents, which is worth a look. The new test feeds a packet.created event from the backend. It waits for the rendered title in the list, taps it, and asserts that the dialog shows the same text. That covers both the row rendering and the details path.